Nova's behaviour in the Nether and the End has several small faults. She notices mobs only very close to the player and End crystals only nearby. When escaping soul sand she sometimes steps into open air instead of onto solid ground. The last-resort teleport when she falls below the End void threshold does not always fire. Near the fountain she retreats in the wrong direction. She never finds the Exit Portal at all. Each of these makes her look broken or puts her at risk, so all of them should work as intended.

I'm going through the dimension awareness code, and each of these faults has a concrete cause. The mob scan builds its box with class_238.method_30048 centred on the player using 30, 15, 30. If those arguments are full extents, as they probably are, that is only about fifteen blocks horizontally, which is too tight for mobs in the Nether. I'm doubling it to 60, 30, 60. The End crystal search has the same problem at 100, 60, 100 around Nova, and I'm doubling that to 200, 120, 200 so she can see pillars across the island. The cost is a larger entity query. It runs through method_8333 with a liveness predicate, and the crystal one also filters by type, so the extra work should be modest. I should still check how often these scans run.

The soul-ground escape tries each direction for an adjacent block that doesn't start with "soul_" and has no solid block above it. Nothing checks that the adjacent block can be stood on, so air, or anything else non-soul, passes. Because this runs every tick with no cooldown, Nova can be steered off an edge. The fix is to also require method_26212 on the adjacent block itself, so only solid, non-soul blocks qualify. I'm keeping the headroom check on the block above.

In the End void handling, the emergency teleport to the player at Y below 1 sits inside the same block as the void warning log. That means it only runs when the warning's own condition holds, and I can't rely on that condition firing at the moment she drops below 1. A safety net shouldn't depend on it. I'll move the teleport out so it sits on its own after the warning block, guarded only by Y below 1 and a non-null player. The warning logging itself stays as it is.

The fountain step-back normalises companion.getPos() and scales it by 6. That vector includes Y, which in the End is around sixty or more while X and Z are within three of zero. The result points almost straight up, and the horizontal push is tiny. The NaN and squared-length guard doesn't catch this, because the scaled vector still has length 6. Building the vector from method_23317 and method_23321 with Y set to 0 gives the real outward direction. It also makes the existing guard useful: exactly at the centre the horizontal vector becomes degenerate, and the fallback branch takes over.

For the Exit Portal, the scan finds bedrock at x=0, z=0 between Y 58 and 75 and then looks up to five blocks above it at the same column. That column is the central bedrock pillar, so end_portal blocks can never appear there. Checking at x=1, z=0 is one block beside the pillar, where the portal blocks sit. I'll keep the bedrock anchor at the origin and update the comment to say the check looks beside the pillar.

For tests, I want to confirm these behaviours. Nova should pick a solid neighbour over an air gap when escaping soul sand. She should teleport when below Y 1 even when the warning branch wouldn't fire. At a position such as (2, 64, 0) the step-back direction should be horizontal and about 6 long. The portal detection should succeed on a generated exit portal once it is activated. The larger scans should pick up a mob about twenty-five blocks away and a crystal about eighty blocks away, which the old boxes likely missed.